On a smaller phone screen, the answers list in the My Life hub does not show in full. It ends up as its own small scrolling box inside the hub, so some answer rows are hidden or cut off unless the user finds the inner scroll. All answers should show as whole rows, reachable by scrolling the hub itself, with no scrolling region nested inside another.

The hub's detail layout wraps its content in a plain android.widget.ScrollView, which ProductDetailBinding2 exposes as scrollView. The answers are a RecyclerView, thumbnailList, inside it. A platform ScrollView does not cooperate with a nested RecyclerView, so the list keeps its own vertical scrolling. On a short screen, with real font metrics, the list probably gets a clipped height and scrolls internally while the hub below it barely moves. The fix I'm choosing is to make the root a NestedScrollView. Then the RecyclerView can lay out every row and hand scrolling to the parent. I'm not adding a fixed height or a special case for small screens. Because the view type changes, the generated bindings (ProductDetailBinding2 and ValdaRiaBinding) must take and cast to NestedScrollView instead of ScrollView. Any code that depends on scrollView being a platform ScrollView still needs a check.

The test needs a small-phone configuration, w360dp-h640dp-xhdpi, and native graphics mode, so text measures as it does on a device. It opens the hub and checks several things. The adapter has three items and all three are attached as children. The list cannot scroll further down, and Screens.cutOff reports nothing clipped in the hub view. Together these checks confirm the list is not an inner scroller and that every answer is reachable whole.